The class that matches by annotation is currently called ClassNameMatcher. That name is misleading, and it also blocks us from having a real class-name rule that matches a class by exact name or by a name condition. Rules of type HAS_CLASS_ANNOTATION should keep matching classes that carry the named annotation. The class-name name should be freed for plain name matching.

Right now MethodMatcherFactory maps HAS_CLASS_ANNOTATION to ClassNameMatcher. Despite its name, that class overrides matchesClassOf to walk the event's annotations and compare each type name with className. I want ClassNameMatcher to become an honest name rule that accepts either a String or StringMatch class condition, the way ClassMatchRule3 and ClassMatchRule4 are gaining StringMatch constructors. So the annotation logic moves into its own AnnotationClassMatcher, and the factory's annotation case has to construct that class instead. Otherwise annotation rules would silently turn into exact-name matches.

The new matcher compares annotations through matchesClassName rather than className.equals. That lets a condition-based class match apply to annotation type names too. For a plain string it should probably still behave like equality, which I still need to confirm in ClassMatchRule. Tests should pin down three things. A HAS_CLASS_ANNOTATION rule built by the factory matches an annotated class. It rejects a class whose own name equals the annotation name but lacks the annotation. ClassNameMatcher matches by name only. Other callers of the old annotation-style ClassNameMatcher need checking too.